The inbox screen code carries clutter that hides what it actually does. The constructor builds an Exit command and a second Back command for a numbers view, then drops both without ever using them. The message text box is created with a bare 0 for its input constraints, so readers have to know the MIDP constant table to see that it means "any text". A few spots store a value in a temporary just to pass it on once. I'd like this tidied so the screen reads plainly, with behaviour unchanged, to match the cleanup being done on the other list screens.

In the InboxScreen constructor, `exitCommand` and `backFromNumbersCommand` are local `Command` objects that are built and then dropped. They are never added to this list or to `messageBox`, so they never reach the user and take no part in `commandAction`. Nothing else can reach a local, so deleting both has no effect on what the screen does. The other screens (MyFolderScreen, FriendsScreen, ContactsScreen, SentMessagesList) have the same leftover Exit command, and I'm removing it there too so all of them end up alike.

`messageBox` is created as `new TextBox("", "", 1600, 0)`. In MIDP, `TextField.ANY` is 0, so passing the named constant gives exactly the same constraints while showing what is meant. The 1600-character limit stays the same. InboxScreen will need `TextField` available. I still need to check whether the file already imports it from `javax.microedition.lcdui`, either by a wildcard or one by one. If not, I'll add the import, or the class won't compile. FriendsScreen and MyFolderScreen use the same constructor form, including where the box is rebuilt from a message body, so they get the same constant.

There are two small inlinings. When a message is opened, `Thread t1` is used only to call `start()`, so `new Thread(new NumberParserTask(this)).start()` does the same thing and still starts before the message screen is shown. In the move-to-Offers and move-to-Friends loops, the temporary `string` exists only to be passed to `Integer.parseInt`, so I'll parse `selectedRecordObject.toString()` directly. The order of steps stays the same: `this.selectedIndex` is set, the record id is read from `recordIds`, the message is saved through `MessageStore`, and then `RecordStoreDeleter.deleteInboxRecord` runs. I'm leaving the parallel arrays and the id mapping alone.

No test is needed for new behaviour, because there isn't any. A check should confirm that opening a message still gives an editable box of up to 1600 characters with Reply and Forward. It should also confirm that the number parsing still runs in the background. Finally, moving several marked messages to Offers or Friends should still delete exactly the chosen inbox records.